Several activities compare result codes and memory-trim levels against bare integers such as 0, -1 and 15, and some callback parameters have meaningless names. Readers have to know the platform values to follow the logic. The checks should read in the platform's own terms, and behaviour should stay exactly as it is.

In SystemActivity, onActivityResult returns early when resultCode equals 0, and a comment explains that 0 means RESULT_CANCELED. The comment exists only because the literal is opaque. Activity already exposes RESULT_CANCELED, so comparing against that constant says the same thing without the note, and the comment can shrink to just the intent. The value is unchanged, so flow into installApk is unchanged. The multi-choice dialog lambda's parameter dialog1 reads like a leftover. I rename it to dialog, but only if nothing else in that scope is already called dialog, which I still need to check.

The same cleanup belongs elsewhere. UserSetupActivity has the identical 0 check. MainActivity compares against -1 for RESULT_OK and 15 for TRIM_MEMORY_RUNNING_CRITICAL and names onJsAlert's arguments s and s1, and UserSetupActivity uses list, list1 and list2 for typed lists. All of this is a pure rename or swapping a literal for a constant with the same value. A test only needs to confirm that a cancelled result still returns early.